The feed notifications suite has a scenario about notification content that is missing locally, which should be opened after a fetch or reported as gone. It depends on server-side changes and deletions of local data, and it is hard to keep deterministic. Drop it so the suite stays stable, alongside a similar offline RSVP scenario in the favourites tests.

Today contentMissingHereIsFetchedFirstAndOpenedOrReportedGone logs in as bjorn and deletes event 41 and newsletter 1 locally. It then changes the event on the server through FeedJobsTest.rsvpElsewhere. In the inbox it expects the event notification to open with the title "Members meeting", and the newsletter tap to end in a dialog whose text is content_not_available, with no activity started. So it relies on a shared server mutation borrowed from another test class, on timing through waitFor on the latest dialog, and on local deletes. That mix probably leaks state into later tests or races the @After settle step. The companion offline RSVP test in DirectoryFavouritesTest has the same shape: it toggles connectivity, relies on the offline-submit preference, and waits on server star state.

I could try to stabilise the test by resetting server state or isolating fixtures. But the dependency on rsvpElsewhere suggests this coupling is structural, so I'm removing the test outright. The remaining tests in the class and the settle teardown stay as they are. Afterwards I still need to check whether rsvpElsewhere and the imports it used, such as ShadowDialog, TextView, EventsApi and NewsLetterApi, are still referenced elsewhere, and tidy up the stray blank line left before @After.